When location permission is revoked in system settings after a famous place is picked, the place-on-map screen asks for it again. If the user then allows it in the dialog, the map still does not show their position. Allowing location at that point should enable the user's location on the map right away, without leaving and reopening the screen.

A user picks a place from the famous places list, and PlaceOnMapActivity opens with location permission already taken back. The screen then raises the permission request. When the dialog's answer comes back through the activity's onRequestPermissionsResult, nothing probably hands it on to the permissions manager, so the grant never reaches the code that turns on the map's location component. The NearPlacesMapActivity fix points the same way: there I override onRequestPermissionsResult, call super, and forward the result to permissionsManager so onPermissionResult runs and, after a grant, goes back through the same setup with the map's current style. PlaceOnMapActivity probably needs the same forwarding, and its grant path needs a look to confirm it enables the location component on the existing style rather than expecting a fresh onMapReady.

The test in FamousPlacesTest should pin this down from the user's side. It reaches PlaceOnMapActivity through the Statue Of Liberty entry, denies ACCESS_FINE_LOCATION before the screen opens, and waits for the map with getMapAsync and an idle main looper. Then it reads the last requested permission, grants it on the app shadow, and passes that request code and permission list to onRequestPermissionsResult with an all-zero result array, which means granted. Finally it asserts that map.locationComponent.isLocationComponentEnabled is true. If the request is never raised, lastRequestedPermission is null and reading its request code fails, which is also worth catching.